The home-screen tab tests each hard-code the same screen qualifier string. They also call run.start() without saying what the home feed must show before it counts as ready. Tabs get clicked before the first page has settled, and the copies of the screen size can drift apart. Each test should wait for known home content before clicking, and the screen size should be defined in one place.

Right now CategoryTabTest and its siblings carry the literal "w360dp-h780dp-xhdpi" in their Robolectric @Config. They also call run.start() with no argument, so the test gets the Activity back without any check that the home feed has rendered. It then clicks view 700 and waits for the category texts in SHOWN. If the home page is still loading when the click lands, the result depends on timing. I want the start entry point to take the set of texts that mark the home feed as ready. For the tab tests that set is "Star Jumper" and "Block Puzzle". HomeTabSwitchTest can simply pass its FEED list as a HashSet. The screen qualifier should come from a shared constant on StartCommand, so the launcher code and the tests agree on one size.

I keep the texts in a per-class HOME constant rather than building them inside StartRun. The fixtures are different JSON files, and each test should state what it expects. I still need to check that run.start(Set) exists with matching semantics, and that each fixture (category-tab.json, home-tabs.json, ranks-tab.json) really contains both titles. CategoryTabTest stays @Ignore'd for its own empty-state reason, but it should still compile against the new signature.